The goods analysis test carries a private helper that waits for a page's list to be filled and then returns the page's view. Only the goods test can use it, and it only works when the list is an AdapterView. The staff and member analysis screens need tests too, and some of their pages probably use recycler lists. They should share one waiting helper that handles every list type.

GoodsAnalysisTest has a private static loaded(GoodHomeAnalysisActivity, Class<? extends Fragment>). It calls waitUntil until page(home, cls) is non-null. It then casts the page view's list_view to AdapterView and waits for a non-null adapter. It is tied to the goods activity type, and the cast would fail on a RecyclerView. The new staff and member tests need the same wait. Copying the helper into each test class would repeat it, so I am moving it into AnalysisSupport. There it takes a FragmentActivity and branches on RecyclerView versus AdapterView. It also guards against a null fragment, a null getView() and a missing list before it checks the adapter. Once the helper is moved, this file no longer needs the Fragment import or the static imports of waitUntil and page; a static import of AnalysisSupport.loaded replaces them. The goods tests keep calling loaded(home, cls) unchanged, because GoodHomeAnalysisActivity probably extends FragmentActivity, which I should confirm.

row() in AnalysisSupport also needs a RecyclerView branch, because recycler rows cannot be read the way ListView rows are. It creates and binds a ViewHolder for position i. The goods tests should still pass unchanged, which shows the move kept the AdapterView path as it was. The member and staff tests exercise the new paths.